When a page asks for the signed-in user's conversation list, the list is refreshed from the IM server. That refresh drops what the user set on the phone: a chat they pinned comes back unpinned, and a chat they muted comes back unmuted. The refresh should still take names, avatars and last activity from the server. It should keep each conversation's pin time and block setting as the user left them on this device, so the list a page shows matches what the user chose.

In IMConversationManager, the handler for the server's "conversations" array builds a fresh IMConversation for each item. It fills in avatarUrl, bizType, lastActivityTime and the other server fields. When deleteLocal is set, it first deletes every stored conversation. Nothing carries the pin time (topAtTime) or the block flag from the stored row onto the new one, so both are probably lost on save. Pins exist only on this device, and the block is the user's own choice, so the server can't restore either.

My fix reads every stored conversation into a map keyed by partnerId, in the same loop that deletes, putting each row in before it may be deleted. Deletion still happens only under deleteLocal. When building each server item, I look up the old row and copy getTopAtTime and getIsBlock onto it. Building the map before deleting matters: otherwise the deleteLocal path has nothing left to read. Conversations the server doesn't list keep the existing behaviour. New conversations with no stored row keep whatever defaults the new object has.

For the page-level test in ConversationJobTest, I'll store a "chat" with bob before the list call, pinned with topAtTime "1700000000000" and block set true. Then I'll assert that the onList reply still names bob and carries "topAt":"1700000000000" and "isBlock":true. That also checks the JSON the page gets uses those key names, which I still need to confirm in the list serialiser. I'll also update the class comment to say the list keeps what the user pinned or muted.